On the authorize search screen, the rightmost title-bar button does not do what the other search screens' buttons do. Once its icon is hidden, it acts as a select-all toggle: it flips between 全选 and 全不选 and changes the left text to 取消. It never enters or leaves an edit mode, and it never shows the bottom action bar. The button should read 编辑 and switch to 完成 while editing, like the received-quote and received-purchase search screens. Users can then select entries and act on them from the bottom bar. Leaving edit mode should clear any selections.

Right now, in the click handler for `actionbar_fl_rightest`, a visible rightest icon opens `SearchPlantActivity`. Otherwise the handler reads `authorizeAdapter.isAllChecked()` and swaps the title text between 全不选 and 全选. The "all checked" branch oddly calls `setAllChecked(true)` and then `setAllChecked(false)`. Nothing in that path touches an edit flag or the bottom bar, so the list never really has an edit mode. I also need the title bar to start out showing 编辑, so I'll create it in `initBasic` with `DuTitleNormal.create(...).applyDefaultBackground().setRightestText("编辑")`, as I'm doing on the sibling search screens.

I'll replace the select-all toggle with an edit-mode toggle. It flips `editMode`, passes it to `authorizeAdapter.setEditMode`, and sets the button to 完成 or 编辑. The bottom layout shows in edit mode and hides otherwise. The righter and left title containers hide while editing so the user can't navigate mid-selection. On leaving edit mode I uncheck everything and reset `selectAllView` to 全部. Select-all then lives in the bottom bar rather than in the title. I'm keeping the icon-visibility check that separates normal mode from this text-button mode.

`resetList` probably also leaves edit mode after a bulk action, so it still needs a look. It should restore 编辑, hide the bottom bar and bring back the hidden title containers. Otherwise the title stays at 完成 or the navigation stays hidden.

A test should cover several things. Tapping the rightmost button should show the bottom bar and read 完成, and tapping it again should restore 编辑. Choosing 全部 with nothing checked, then 标记为已读, should drop back to 编辑 with the bottom bar hidden. Through all of this the screen should stay open.